Search from the Top Stories masthead lists the titles of top stories that contain every typed word, ignoring case, but tapping a result does nothing. A reader who finds a story has no way to read it. Tapping a result should open that story in the article pager over the Top Stories section, landing on the tapped story so the reader can swipe on to neighbouring stories. It should behave like tapping a story on a section page, and the page it lands on must be the correct one, not merely the result's position in the filtered list.

Today `SearchActivity` fetches the content service's "home" route through `ArticleApi.fetch`. For every result that is an `AbstractContent` whose title holds all the query words, it adds the title to a plain `ArrayAdapter`. The list has no click listener. The route is held only as a string, `TOP_STORIES_ROUTE`, while `ArticleMainActivity.Companion.createIntent` wants a `Section`. So I will replace the string with a `Section` for Top Stories on slug "home". The fetch will use its `slug`, and the same object will be passed to the pager.

The key question is which page to open. The list position is wrong, because the list only holds matches. The pager lists the section's stories, and the section page code counts only `NewsStory` items when it works out a story's page. I will do the same here. While walking the response, I keep a counter that goes up for every `NewsStory`, whether it matches or not. For each match I record the counter's value in a list that runs parallel to the titles. The click listener then looks up `pages.get(position)`. I am also narrowing the filter from `AbstractContent` to `NewsStory`. Content that is not a news story has no page in the pager, so listing it would give a result that cannot be opened. The catch is that such items stop appearing in search, which seems right. The two trailing boolean arguments to `createIntent` I pass as false, probably the plain, non-special way of opening. I should check their meaning before settling on them.

A test should build a query whose match is not the first story, and ideally one that sits after some non-matching stories. It should tap the result and check the started intent. The intent must target `ArticleMainActivity`, carry the Top Stories section, and select that story's index among the news stories. A test that passes only when the first result maps to page 0 would not catch the off-by-filter mistake.